Hiding my location from the location-set screen makes its own separate request to the server, and the screen only closes once that request answers. The setting should instead reach the server through the regular status uploads, and the screen should close right away. Other users must still stop seeing me.

Right now UserLocationSetViewModel saves the hide time and then calls reportPrivacy. That method stores the sharing status (0 off, 2 everyone) through TracksContentProvider.setShowPositionStatus. It also sends a 2604 gps_up privacy request and calls notifyClose only when that request succeeds or fails. The later position uploads already carry the stored status, so the extra request duplicates them and makes the screen wait on the network. I plan to keep the local setShowPositionStatus call, drop the request along with its now-unused imports, and call notifyClose immediately.

The test in TracksStatsJobsTest currently relies on the direct request. Once that request is gone, something has to perform an upload. So the test should load the tracks home fragment from /tracks/fragment into a host activity, then wait until the friend's near-user list is empty. I still need to confirm that the fragment uploads its status when it starts. I'm also renaming the test so it describes this new path.